The sticky time-header decoration on the promotion feed list misbehaves when the adapter has header views. Item offsets are computed against the wrong feed, so the gap for a time title can appear on the wrong row. While drawing, the header rows can index before the start of the feed list or look up the wrong entry in the recorded title map, which breaks the sticky title or crashes. The time titles and their spacing should line up with the right feed items whether or not header views are present.

In PromotionItemDecoration, each pass maps a child view to a feed through parent.getChildAdapterPosition(view). The adapter position includes header views, but mAdapter.list holds only feeds. getItemOffsets uses the raw position to index the list, so every offset is shifted by headerViewCount. The onDraw-style loop and the sticky-title loop do subtract headerViewCount, but only when indexing the list. The bounds check against list.size uses the raw position, and in the sticky loop so does the mPosTitleMap[pos] lookup. For a header child, pos minus headerViewCount is negative, which probably throws on list access. The break on pos >= list.size also fires one header count too early, so trailing feeds are never drawn.

My fix is to convert to a list index once, right after getChildAdapterPosition, by subtracting mAdapter.headerViewCount, and then use that single index for the bounds checks, the list access and the title map lookup. Patching each use separately is how the mismatch happened. Negative indices are header rows. In getItemOffsets I return early for them, and in the draw loops I skip them with continue rather than break, because feeds come after the headers. I keep break for pos >= list.size, since that points to footer or loading rows past the list. mPosTitleMap is keyed by this index, so I still need to check where it gets filled and make sure it uses the same header-adjusted index.

A test should use an adapter with one or more headers. It should confirm that offsets and titles fall on the correct feeds, that a header as the first visible child does not crash, and that the last feeds still get their titles.